The favorite-tools row in the program screen is still wired to an older view-holder type and an older favorite-tool model. The rest of the adapter code, including the row's adapter data and setup code, now uses the AdapterDelegates view-binding holder, the Kotlin runtime helpers, and the tool model from the tracks package. The click handler for a favorite tool needs to follow suit so the module builds and tapping a tool still opens the right thing.

Today FavoriteToolClickListener stores a DelegateViewHolder together with the FavoriteToolListener. On each click it checks both for null, then reads the holder's current item, casts it to FavoriteToolAdapterData and takes its tool. It also casts listener.fragment to ProgramFragment. FavoriteToolAdapterData's tool field is becoming a ToolItem from the tracks package. FavoriteToolDelegateInitializer now builds this listener with an AdapterDelegateViewBindingViewHolder. So the listener's field, constructor parameter and local variable must take that holder type, and the local tool variable must be a ToolItem. The null-check calls should come from kotlin.jvm.internal.Intrinsics, as they do in the sibling adapter classes. I am keeping the item lookup at click time instead of capturing the tool when the listener is created. The holder gets recycled, and reading getItem() on each click means the action always uses the tool the row currently shows. TrackClickListener and DailyPlanBinder rely on the same property.

I still need to check the rest of onClick after the ProgramFragment cast. Whatever members it reads from the tool, and how it navigates through NavControllerProvider, must still exist on ToolItem with the same meaning. The track listener, for example, now reads action where it used to read id, so a field here may also have been renamed rather than just retyped. A test should bind two different tools to one recycled holder and confirm a click acts on the second. It should also confirm that the initializer's holder is accepted as-is by the listener's constructor.